On the vibration settings page, tapping a greyed-out vibration-period or sound-level slider does nothing, while tapping a greyed-out "follow system" switch reacts as it should. Deactivated sliders should respond the same way as deactivated switches, so users get the same feedback on every locked feedback row. Missing preferences must still be skipped without errors.

In AppUtil, setupVibratePeriod and setupSound both accept a lockListener, and their comment says taps on a deactivated row go to it. Yet both only call CompatHelper.bindSeekBarPreference with the preference, setting, preferences and change listener, so the lock listener is silently dropped. setupFollowSystem, by contrast, simply forwards everything to ToastUtils.setupSwitch, which is why switches behave correctly and sliders don't. The wrappers add nothing beyond this: two hide a bug and the third is a pure pass-through. I would rather remove all three than patch them, and have VibrationSettingsFragment call the ToastUtils helpers directly: setupSwitch for the follow-system rows, and a seek-bar binder, bindSeekBar, that takes the lock listener and passes it on.

That binder has to keep the existing contract. The fragment's findPreference results may be null, so a null preference must be skipped, as the old comment promised. It also has to wire the change listener the way bindSeekBarPreference did, so stored values still load and save. The follow-system sync in the fragment, which deactivates or activates the slider depending on whether the switch is checked, stays as it is. With the wrappers gone, the AdvancedSwitchPreference and IndicatorSeekBarPreference imports in AppUtil become unused. Any other callers of the three AppUtil methods still need a look. A test should check that with follow-system checked, a tap on the deactivated period slider reaches toggleListener, and that a missing key causes no crash.